When the app has no launch intent, the cast notification is still given a tap action built from nothing. This probably breaks the notification, and with it the foreground service. The notification should still appear, just without a tap action. The play/pause comment in the service should also be corrected.

In getNotification, when no custom main intent is configured, the code asks the package manager for the app's launch intent. If that is null, it only logs "---- empty launch intent". It then still passes the null intent to PendingIntent.getActivity and sets the result as the content intent. That call probably fails with a null intent. getNotification runs inside onStartCommand before startForeground, so a failure there could stop the service from going to the foreground at all. A tap action matters less than having the notification, so in the null case I leave the content intent unset. I keep the log line and update its comment to match. I could invent a fallback intent, but nothing in this path names one. The branch that uses the configured intent stays as it is.

The comment in onStartCommand says the notification shows the state from before the tapped action. That reads like a standing limitation. My understanding is that a play or pause changes the player's state, and its playbackStateChanged starts the service again, which rebuilds the notification for the new state. I still need to confirm that the listener really does start the service. A test should check two cases: with no launch intent, getNotification builds a notification with no content intent and does not throw; with a launch intent, the content intent is set.